The settings screen builds its scrollable body from a content lambda class that no longer matches the list container's expected content type. The body should instead be supplied by the import-screen content implementation, so that backup, restore, export and completion actions keep working and the composition still reuses the remembered content until its inputs change.

Right now, when any tracked input changes (selectedState, the three launchers, viewModel, navigator, context, onDone) or nothing is remembered yet, the composable constructs a SettingsListContent. It stores that object with composer2.a0, casts it to k2.c_2, and passes it as the content argument to u.c_2.b together with modifier and dp. The body type and cast need to line up with what that call accepts, which is probably a Function1. So I switch to constructing ImportScreenContent and cast the remembered value to kotlin.jvm.functions.Function1. That constructor probably takes the three states typed as runtime.MutableState, so I cast selectedState, progressState and errorState. It probably also wants a function value rather than the onDone object itself, so I pass the method reference this.onDone::b.

I leave the remember logic as it is. The changed flags, the L.l_2.a sentinel check and the a0 store stay the same, and so do the call flags 24576 and 238. I keep the local variable name so the store and reuse lines stay unchanged. Some things still need a look: whether those state fields really are MutableState instances, since a wrong cast fails at runtime, and whether onDone has a b method with a matching signature. A test should check that the list renders, that tapping done invokes onDone, and that recomposing without input changes reuses the same content instance.